Each fragment and click handler that launches a view-model request takes its coroutine context from a differently named field, and the field types vary. Requests should all run under one shared job owned by the component base, so the component controls their lifetime consistently everywhere.

Right now `loadNotifications` in ComponentHostW reads `this.workContext` as a `Context2`. It then builds the notification map from `lazyData` and a `DialogListener` before launching. Sibling screens do the same job with other fields: `launchContext`, `scopeContext`, `lifecycleJob` and `coroutineContext`. Their types also differ, between `Context2`, `CoroutineScope2` and `CoroutineContext`. So there is no single handle the component can use to cancel or track the requests it starts. I want every call site to read the same `componentContext` field, typed as kotlinx's `Job`. A `Job` is a `CoroutineContext` element, so it should still pass wherever a context is expected.

The alternative of keeping each per-screen field and converting it locally would leave the scattering in place. Every file needs the `Job` import. The base classes (`ComponentFragment2`, `ComponentFragment`, `BaseBindingFragment`, `BaseBottomSheetFragment`) probably have to declare `componentContext`, and I still need to check that. I also need to check how the launch helpers receive this value, and whether the old fields still have readers. A test should confirm that cancelling the component's job stops a pending notification load before its listener fires.